The coupon filter does not build against the app's current preferences helper. It still calls an older preferences class, and it logs a failed birthday parse through an unclear logger object instead of the app's normal logging. Its signature also uses raw Lists, so callers such as MainActivity get untyped coupons back. It should use the shared preferences object the rest of the app now relies on, log through Timber, and return a typed coupon list. Filtering behaviour must not change.

Right now filterCoupons reads the "auto_login" file through Preferences.getSharedPreferences and pulls "dt_birth" from it. It parses the birth month with Integer.parseInt on a substring; when that fails, the month stays -1, which drops every birthday coupon. The parse error goes to t5.a_2.a.e, and I don't know what that object is. The project now exposes a Kotlin SharedPrefs object whose @JvmStatic getSharedPreferences(file, context) opens the file with MODE_PRIVATE. Because it is a static call, this Java file only needs a different import and class name. MainActivity already imports SharedPrefs under the Prefs alias, so moving this file too leaves one preferences entry point. I'm replacing the unclear logger with Timber.e, which MainActivity already uses, and keeping the same message text.

I'll also add types to the signature, List<MemberCoupon> in and out, and make the result list ArrayList<MemberCoupon>. The loop's cast on the incoming list becomes redundant but does no harm. Java callers that pass raw lists will still compile, and the cast at the MainActivity call site still works. Nothing about the filtering logic changes. A test should check three cases. An unparsable or empty "dt_birth" drops birthday coupons and nothing is thrown. A matching month keeps them. A null list gives back an empty list.